The gift video texture player's event listener switches on bare numbers (0 to 3), so you have to trust the comments to know which event means first frame and which means playback ended. The filename helper also has a variable whose name doesn't match what it holds. Both should read clearly, with no change in behaviour.

Right now `onVideoEvent` treats event 0 as "first frame rendered" and calls `onFirstFrameCallBack`. Events 1, 2 and 3 fall through to `playEndCallBack`. Only the inline comments say what those numbers mean. I want the cases to use the event constants on `VideoGiftPlayer` instead: `EVENT_FIRST_FRAME`, `EVENT_FILE_NOT_EXIST`, `EVENT_ERROR` and `EVENT_COMPLETE`. Then the listener follows the player's own definitions and doesn't repeat its numbering. Before I rely on them, I still need to confirm two things. They must be compile-time `static final int` values, or the switch won't compile. And they must equal 0, 1, 2 and 3 as used today, or the dispatch changes silently.

In the filename helper, the local `length` actually holds `arr.length - 1`, which is the last index. I'll rename it `lastIndex` and update the comment. The logic stays the same: a URL of just "/" splits to an empty array, the index is -1, and the url itself is returned. Tests should check that each event reaches the right callback. They should also check that a path like "a/b/c.mp4" yields "c.mp4" and that "/" yields "/".